DownloadFlowCollector still refers to its upstream through the unclear type name V0_2. The sibling flow classes are moving to the readable kotlinx.coroutines.flow names. This class should type its upstream the same way, so the code reads consistently and type references line up across files.

Today DownloadFlowCollector implements Flow. It stores an int variant and an upstream typed as V0_2, which it takes through its constructor. The javadoc says one variant value uses one collector and every other value, negatives included, uses the beat-chords collector. SongEditFlow, TaskDurationFlow and PlaylistEditFlow are switching their source fields from V0_2 to MutableStateFlow. This class stores the same kind of upstream, so its field and constructor parameter should follow, and the import should become MutableStateFlow. Leaving it on V0_2 would probably break callers that now pass a MutableStateFlow.

I am only retyping the field and the constructor. Variant selection and the class's Flow signature stay as they are. Whatever constructs DownloadFlowCollector needs a look to confirm it passes a MutableStateFlow. Any collect calls on upstream elsewhere in this class need checking against the renamed API too. A test should build the collector over a MutableStateFlow and confirm that each variant still routes values through the expected collector.